Turning Wi-Fi on while it is locked does not reliably follow the one-time pass-through rule. Whether the enable is let through should depend only on whether the unlock marker was stored for this lock. It should not depend on what else happens to be in the list. Otherwise Wi-Fi can slip past the lock, or get stuck locked after a valid unlock.

When Wi-Fi is enabled, the receiver reads the stored "PCKG" value into pref2 and logs it. It then decides whether to let the enable through once by checking list.contains(pref2). If that passes, it resets pref2 to "null", saves "WifiClicked" as "0" and saves "PRF". The comment says the real intent is to spot the marker that is written into "PCKG" when locking. Membership in list is a different question. It probably matches whenever pref2 equals any entry in the list, and it probably misses the marker if the marker is not itself in the list.

I'll compare pref2 directly with pckgnm, the marker value, and keep the existing reset path. That is narrower than tweaking the list lookup and matches the documented rule. I still need to confirm that pref2 can never be null here, or that the preference read supplies a non-null default, because equals is called on it. A test should check three things. An enable with the marker stored passes exactly once and then resets. A stored value that is in list but is not the marker does not pass. The next enable after the reset locks again.